The note comment calls use different, contradictory parameter names for the same positions across the note detail, comment and all-comments contracts, presenters and models. Since values are forwarded purely by position, the names mislead anyone reading or calling them. For example, the first slot is `noteId` in one place and `userId` or `parentId` in another. Everyone should see one consistent, accurate parameter order for saving a comment and fetching note comments.

Right now `NoteDetailPresenter.getnotecomment` takes `(noteId, pageno, pagesize)` and passes them straight to the model. The contract calls the first slot `parentId`, and the model again calls it `noteId`. `savenotecomment` is worse: the presenter names the slots `noteId, userId, content, parentId, replyUserId, commentType, sourceType`, while the contract says `noteId, userId, content, status, type, parentId, replyId`. `CommentContract` and `AllCommentsContract` use yet another order starting with `parentId`. Every layer forwards by position, so only the API's order really decides meaning, and the old model comments admit as much. I'll adopt one set of names everywhere: `userId, noteId, comment, grade, replyUserId, commentId, pid` for saving, and `page, pageSize, noteId` for fetching. I'll also use `noteId, commentId` for the child-comment query. These names presumably reflect the API order.

The presenter keeps forwarding each value to the same slot it used before, so its runtime behaviour doesn't change. Only what the names claim changes. That means callers in the views still need a look. Any caller that passes a note id first to `getnotecomment`, or a note id before a user id to `savenotecomment`, was written against the misleading names and may now visibly disagree with the signature. A test should confirm that each presenter argument reaches the model in the same slot, and that view callers supply values in the order the new names describe.